The comments and local names in the item-reading and label helpers of the abstract Item class describe the code in terms of the reader classes rather than what players see. The readItem switch says "fighter", "skill holder" and "item effect" where the game's item categories are weapon, armour and gem. The lookup helpers' parameters also use names that may not match the values callers actually pass. The comments and names should read in the game's own vocabulary so the next person can follow them. Behaviour, method names, text ids and the public signatures' types must not change.

Today readItem reads one type byte and dispatches on it. Types 1 and 8 go to GameData.loadObjectById with a short, 2 to Fighter.read, 3 through 6 to SkillInfo.read along with the type byte, 9 to ItemEffect.read, and 7 to Skill.read. The result sits in a local called grabbedItem and is returned. The comments on each case just repeat the reader's class name. A reader who knows the game's item categories, and not these class names, gets nothing from "Create a fighter" or "Create a skill holder". So I want those comments to say weapon for case 2, a piece of armour for the shared 3–6 case, and gem for case 9. The object and skill comments already make sense. The local grabbedItem becomes plain item, since nothing is grabbed; the method only builds and returns it.

The static label helpers are pure switches from a byte to a TextResources id. They are getTypeLabel, getSlotName, getGradeName, getSideName, getClassName and getKindName. I am renaming only their parameters: status, status, element, rank, stat and target. The method names, return values, case labels and defaults stay exactly as they are, so callers compile and behave the same. Whether each new parameter name matches what every call site passes still needs a look across the project. If a caller clearly feeds something else, I should pick a better name rather than force this one. The Javadoc on getGradeName refers to its parameter, so its wording follows the rename and now says element 2 has its own text. The note on getTypeLabel about 31 being all five flags still holds as written.

The other option the code suggests is renaming the methods themselves, or the reader classes Fighter, SkillInfo and ItemEffect, to match the game terms. That would ripple into every caller and other files. The goal here is readability inside this file with no API change, so comments and parameter names are the right scope. The method-level comments such as "Return the grade name" and "Return the side name" stay, because they describe the method and not the parameter.

There are no functional edge cases. Parameter names are invisible to callers in Java, and the switch bodies don't change. The one thing to watch is consistency within each method. Every use of the old name inside a switch must be renamed too, otherwise the method won't compile. Each method uses its parameter only in the switch head, so that is a single spot per method.

A test doesn't need to cover naming. The existing behaviour is still worth pinning. readItem should return the same reader's result for each type byte, including 3 through 6 all going to SkillInfo. Each label helper should map its listed values and its default to the same text ids as before.